Tapping a book under "continue reading" opens the reader one page past where the user left off, because the saved page is counted from 1. The tap should reopen the book on exactly the page the user was on, so they can resume without paging back.

Right now ContinueAdapter passes book.lastReadPage straight into the BookDownloadEntity it navigates with. The stored value is 1-based: the reader test jumps the PDF viewer to index 4, closes it, and expects lastReadPage of 5. The reader, though, treats the page it receives as a 0-based index. Feeding the stored number through unchanged moves the user one page forward every time they resume. I could change how the reader saves the page instead, but existing stored rows and the test already assume 1-based storage. The smaller fix is to subtract one where the adapter builds the navigation argument. I'll also update the class comment to record the two numbering bases.

One edge case: a book with lastReadPage of 0 would become -1. That can probably only happen if a row is saved before any page is shown, so I still need to check how the reader handles a negative start page. A test should store a book with a known lastReadPage, tap its row, and assert the reader opens at that page minus one.